In SurveyQuestionViewModel, the answer-selection logic uses cryptic short local names (ans, q, a). They make the code harder to read and review than it needs to be. Rename these locals to descriptive names so the intent of handleAnswerSelection and the state update is obvious at a glance. Behavior must not change: selection, disabling at the maximum, and single-choice swapping all work as before.

In handleAnswerSelection the looked-up answer is held in `ans`. The `when` reads `ans.isSelected` and `ans.isEnabled`. In the state update, the lambda parameter over statefulAnswers is `a`, and the copied question data is `q`. The update checks `q` for null to decide between `State.Success(q)` and returning `current` unchanged. None of these names is wrong, but next to comments explaining fairly subtle rules, like disabled answers reaching the single-choice swap only once the maximum is hit, the terse names force readers to trace types by hand. I rename `ans` to `answer`, the lambda parameter to `answer`, and `q` to `updatedQuestion`. These names say what each value is in the vocabulary the comments already use.

This is a pure rename inside local scopes, so there are no callers to update and no API surface moves. The one thing to watch is shadowing. The lambda's `answer` lives inside `_questionUIStateFlow.update`, a different function from handleAnswerSelection, so it collides with nothing. Inside the lambda, the `it` in `selectedAnswerIds.any { it == answer.id }` still refers to the selected id. The null check keeps leaving state untouched when no question data is loaded. Existing tests for selecting, deselecting, hitting maxSelection, and single-choice swapping should pass unchanged, and that alone confirms the refactor.